In the colour fields of the theme editor's text tab, which take one component from 0 to 255, every key release applies the value right away, so each half-typed number rewrites the theme. The value should be applied only when the user presses Enter. This should match how the other editor fields are meant to behave.

Each component field built by Champ in Editor_Panel_Textes has a keyReleased listener that calls EditorGerer.Textes_KeyEvent on every key. Typing "200" therefore applies 2, then 20, then 200. Arrow keys, Backspace and Shift also trigger it, which probably regenerates the theme text and the preview for intermediate values. I want only Enter to apply the value. Clicks keep going through the mouse listener as they do now.

I'll switch to keyTyped and check getKeyChar() against '\n'. Filtering keyReleased on VK_ENTER would also work, but the Editor fields are moving to keyTyped with '\n', and the new EditeurTest drives fields by calling keyTyped directly with '\n'. Using the same pattern here lets that test helper cover this tab too. The Javadoc needs to say "Entrée" instead of "touches". A test should set a component's text, fire keyTyped with '\n' and check that the theme text updates, and also check that other typed characters do not change it.